The player classes in org.parceler carry meaningless short names such as vk, vm and ue, along with methods like a(), b() and c(). Tests and viewer code that refer to them are hard to read and maintain. They should have descriptive names that say what each type or method does, with no change in behaviour.

This test waits until the viewer's current player is the built-in video player and checks it with instanceof vk. That name says nothing, and the same is true of the whole player family: the PlayerView interface is vm, its advance callback is vm.b with a(), and the video player type is ue. The fix is a pure rename. vk becomes InternalVideoPlayer, and its members get readable names such as isFinished, show, start and setPlaying. Behaviour stays the same.

Since it is a rename only, every reference has to move at the same time, or the build fails. That covers MediaViewer's imports, its listener, the VideoPlayerType field and the other test classes that import vk, such as ShareSourceJobs. In this test only the import and the instanceof check change. The test's conditions stay the same: the player is the internal video player, the first shadow player reaches STARTED, and the title matches. Passing unchanged is the check that the rename did not change behaviour.